Several screens pass bare numbers as request codes to getData and match the same bare numbers in getResult. In the classroom news screen the code is 11, and a local list is named News, the same as its element type. This reads poorly and the paired numbers can drift apart. The request and its handling should be tied by name, with behavior unchanged.

Today the news loader builds its parameters ("app_school", 63, page) and calls getData with the literal 11. getResult then switches on msg.what with case 11. Nothing links the two except that the numbers match. Other screens had to add comments such as "Request code 2 must match case 2" to warn about this. Inside the handler, the local list is called News. That shadows the News type in a declaration like List<News> News, which is confusing. I am replacing both uses of 11 with the named code getNewsList, the same way the other screens are moving to getHelps, getChoicenessClass and similar names. I am also renaming the local to newsList.

The name is used as a switch label, so it has to be a compile-time constant. It probably comes from the HttpUrl interface this activity implements. I still need to check that its value is the one getData uses to choose this endpoint, since a different value would quietly send the request to the wrong place. The paging logic does not change. Page 1 restores the footer and clears the list. A result with fewer than 7 items hides the footer and sets isAll. A null list is treated as empty. A test should confirm that the first page still fills the list and that a short page stops further loading.